The click listener on the welcome screen is hard to read. Its constructor parameters are named `welcomeActivity` and `i`, and `onClick` copies the fields into throwaway locals before switching on them. I want the names to say what the values mean and the method to read directly, with no change in behaviour.

Right now `WelcomeClickListener` stores `type` and `target` from constructor arguments called `i` and `welcomeActivity`. In `onClick` it copies both into locals and switches on the int. Case 0 calls `WelcomeActivity.onNextClick`, and every other value falls to `default` and calls `onBackClick`. The local copies add nothing, because both fields are final. The generic names hide the fact that one argument is the dispatch key and the other is the activity that receives the call.

I'll rename the parameters to match the fields, `target` and `type`, and have the switch use `this.type` and `this.target` directly. The other option is to keep the locals under better names, but that still leaves a redundant step. The parameter order stays activity first, then int, so existing callers are unaffected. I'm not touching the dispatch itself: 0 means next, anything else means back. A test should confirm that type 0 reaches `onNextClick` and that a nonzero type reaches `onBackClick` with the same view.